In the boot receiver, the boolean field `permissionGranted` is named for the opposite of what it records. It is set to true exactly when storage permissions are missing and a grant is being attempted through the shell. Later code reads as if permission is already present, which misleads anyone maintaining the startup flow. The field should be renamed so its name matches what it tracks, with no change in behaviour.

In `onReceive`, the receiver checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it sets `permissionGranted = true`, logs, and writes `pm grant` commands to the shell's `outputStream`. Afterwards, `if (permissionGranted)` guards a loop that sleeps 500 ms at a time until both permissions report granted. The flag really means "a grant was requested and we must wait for it." The current name inverts that meaning, and the guard reads as "already granted, so keep waiting," which is confusing. I'm renaming it to `permissionRequested`.

Flipping the flag's value instead would force the condition to be negated as well, with no gain. A rename keeps the logic identical. It touches only the declaration, the assignment inside the permission check and the wait-loop guard, since the field appears nowhere else in this class. The field is package-private, so I should still search the project for any outside reference, though probably there is none. A test would confirm that the wait loop runs only after a grant attempt and is skipped when both permissions are already held.